The track-info helpers show and remove dialogs by bare numbers (2 and 3). It is not obvious which dialog each number refers to, and they could drift from the ids that the activity's dialog callbacks switch on. The calls should use the activity's named dialog ids instead.

ShowTrackInfoRunnable calls owner.removeDialog(3) to drop the "getting track info" progress dialog. It then fills the track info fields, sets showingTrackInfo and calls owner.showDialog(2). Those literals only work because they happen to equal DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audio448642. Those constants are private, so helper classes in the same package can't reference them, and the numbers got copied instead. ShowTrackInfoListener uses the same literals, and TrackInfoErrorRunnable uses 3.

I'm relaxing the two constants to package-private rather than duplicating them in each helper, so the one definition that onCreateDialog and onPrepareDialog switch on stays the single source. The values stay 2 and 3, so behaviour is unchanged. All three helpers switch to the constants, and comments that say "dialog 3" need rewording. A test only needs to check that the same dialogs are removed and shown, in the same order as now.